In the account holds list, a hold that is already ready for pickup still offers the Cancel and Freeze buttons whenever the hold is marked cancellable or freezable. A ready hold should not present these actions. Users could otherwise act on holds that are already waiting for them.

Right now the hold row in AccountItemsAdapter shows btnCancel whenever hold.isCancellable is true, and shows btnFreeze whenever hold.isFreezable is true. Those flags alone don't account for a hold that is already ready. Once the item is waiting on the shelf, cancelling or freezing it makes little sense, yet both buttons still appear. I'll require !hold.isReady alongside each existing flag. Otherwise the buttons fall back to View.INVISIBLE as they do today, so the row layout keeps its spacing.

I could instead clear isCancellable and isFreezable when parsing a ready hold. But those flags probably mirror what the server reports, so I'd rather keep the data honest and decide visibility in the view. The FREEZE/unfreeze label logic stays untouched. The companion changes elsewhere probably populate isReady, and how it is set still needs a look. A test should check that a ready hold hides both buttons even when both flags are true, and that a non-ready cancellable or freezable hold still shows them.